The config request picks its URL from per-key rule entries, but those entries are typed as a book record with `title` and `author` fields. Reading `record.author` for the area-matched URL and `record.title` for the regular one is confusing and easy to get wrong. The rule data should use names that say what it holds, and behaviour should stay the same.

Right now `ConfigRequest` gets `sdkConfig.getRules()` as a map from key to `BookRecord` and looks up `configKey`. If a record exists, it uses `record.author` when `SdkManager.isAreaCodeMatch()` is true and `record.title` otherwise. If no record exists, it falls back to `ApiUrls.getPitkUrl()`. The comment above says the area match picks the oversea or the regular base URL, but the field names don't say which field is which. The fix is a rename, not a change in logic. The class becomes `RuleRecord`, `title` becomes `url`, and `author` becomes `cnUrl`, so the area-matched branch now plainly reads `cnUrl`. `summary` and the pages array can stay as they are.

Since this is a pure rename, the mapping must be kept exactly: the old `author` goes to `cnUrl` and the old `title` goes to `url`. I also need to check anything that fills these fields, probably a JSON parser or `SdkConfig`, and the `getRules()` signature. While I'm here I'll rename the `parseResponse` parameter from `s` to `response` in the `BaseRequest` abstract method and in this override. A test should check that an area-match record gives `cnUrl`, a non-match gives `url`, and a missing key gives the default URL.